Several list adapters refer to their own nested holder classes through the enclosing class name, for example VisitorAdapter.ViewHolder inside VisitorAdapter. The qualification is redundant noise that linters flag. These references should use the simple nested name, with no change in behavior.

In VisitorAdapter, the listItemView field is declared as VisitorAdapter.ViewHolder. getView creates a new VisitorAdapter.ViewHolder on every call, and it casts itemView.getTag() to that same qualified type when a cached row is reused. Inside the class, the simple name ViewHolder already resolves to the nested class, so the prefix adds nothing. The same pattern appears in RecommendAdapter and in EmojShopAdapter's cast to EmojShopAdapter.ListItemView. I'm cleaning all of these together so the adapters stay consistent.

This is purely a naming cleanup. The compiled types stay identical, and I'm leaving the per-call holder creation and the hashMap caching as they are. I should check that no imported class or other nested type named ViewHolder would shadow the nested one in these files. No new test is needed beyond the project still compiling and the lists rendering and reusing rows as before.